When a rider registers but is not yet activated, the app currently activates the account straight away from a code that comes back in the sign-in failure. Instead, the code should go to the rider by SMS. The rider then types it in before the app signs them in, so that activation actually proves they hold that phone number.

At the moment, after Continue on ActivityRegister for an unactivated rider, the flow goes straight to ActivitySplash and then on to AccessTripList. The sign-in's fault carries the activation code, and the app uses it on the spot. Nothing confirms that the rider owns the number. I want the registration to stop at ActivityVerifyNumber after Continue. There the rider enters the code that was sent by SMS into et_verification_code and taps btn_verify. Only then does the app go to the splash and the trip list.

The registration test should walk that path, entering "2690" as the code. It should still end with the rider Registered, Activated and holding the new password on the fake server. The server side probably needs to send the code by SMS rather than put it in the fault, and that needs a look. Something should also pin down what a wrong code does, which this test doesn't cover.